In the welcome screen, the private helper that runs before the user leaves by hand is named as if it detaches the presenter. All it does is stop the presenter's countdown. The name should say what the helper does, so readers don't assume presenter teardown happens there.

The helper `detachPresenter()` checks that `presenter` is non-null and calls `presenter.stopCountdown()`, nothing more. Its own doc comment already says it stops the countdown before the user leaves the screen by hand. It is called in two places. One is the ad-image tap path, when `meta.displayAd()` is true, before building the intent for `ADActivity`. The other is the `layout_skip` click, before `startMainActivity()`. The name suggests a presenter lifecycle detach, which could mislead someone into thinking teardown is handled here or into skipping a real detach elsewhere.

I'll rename it to `stopCountdown()`, which matches the presenter method it delegates to and the comment. The body and null check stay the same, and both call sites get updated. The method is private, so nothing outside the class depends on the name. Behaviour doesn't change. A test would still expect the countdown to stop on the skip and ad-tap paths, and no call when the presenter is null.